The full-screen cross-ad activity does not build. It imports its binding class and its list and link helpers from an `unnamed` package that the project does not provide, and it glues a hard-coded API host onto each app's icon path. The native view uses a different host than the banner and this activity. I want this activity to use the project's real generated binding and its existing helpers for lists and opening links. The icon address should be built the same way across all ad views. Behaviour should stay as it is: tracking, link opening, and the loading indicator that hides when the icon loads.

Right now `AdActivity` refers to `ActivityAdBinding`, `ListUtils` and `ExternalLinks` from a package named `unnamed`. What that package is meant to be is unclear, but nothing in the project resolves it. The uses are straightforward. `getBinding()`, `bindingOf()` and the lazy `BindingInitializer` all deal in the binding type. `trackClick`, `trackShow` and `setData` take the first app from `getApps().getList()`. Two click listeners open URLs: the policy view and the app view, which first checks that the tracking link is not empty. The sibling files have the same problem. `AdBannerView`, `AdNativeView` and `BaseAdsView` also import from `unnamed`, so I am fixing them together so that the ad module compiles as a whole.

For the binding I am switching to `InterstitialViewBinding` from the module's `databinding` package. The banner and native views will map to `BannerViewBinding` and `NativeViewBinding`, which follow the layout names, so this activity's layout probably inflates as `InterstitialViewBinding`. That still needs a check against the layout file. `BindingInitializer` becomes `Lambda<InterstitialViewBinding>` implementing `Function0<InterstitialViewBinding>`, so the generic types line up and the cast in `getBinding()` stays honest. `HideLoadingAction` gets the same treatment with `Lambda<Unit>`. For list access I am using `CollectionsKt.first`, and for links `AppExtensionsKt.openUrl(this, ...)`, which is the same helper the banner view will use with `getContext()`.

The icon URL is the part that is actually wrong, not just unresolved. The banner and this activity prefix the icon path with one host, and `AdNativeView` concatenates a different one. I am not going to copy a corrected literal into three places. Instead, `AdsRequest` will own the base address and expose a way to turn an icon path into a full URL, and every view will call that. `AdsRequest` already knows the endpoints for SHOW and CLICK, so it is the natural place for this. If I only edited the literals, the views could drift apart again. Because `AdsRequest` is already imported here, the extra identical import line is redundant, but Java accepts it.

The icon loader on `iconView` also changes name. This activity will call `loadWithDiskCache`, and the banner will call `loadWithoutDiskCache`. I still need to confirm that the image-view extension really offers both and that each takes the same `(Object, Function0)` pair as before. The callback's job does not change: it hides the loading overlay when the load completes.

Some edge cases. `CollectionsKt.first` throws on an empty list. I do not know how the old helper behaved there, but the surrounding code already asserts that `getApps()` is non-null and assumes at least one app, so the behaviour is probably unchanged in practice. The app-view click still returns early on an empty tracking link and only tracks and opens when `adModel` is non-null. The policy link stays a literal and keeps the same target.

For tests, I want a unit check on the new icon-URL builder with a typical leading-slash path, and a check that the banner, native and interstitial views produce the same result for the same app. For the activity, a Robolectric-style test should verify several things: it inflates `InterstitialViewBinding`, `setData` binds the first app's title and description, a click on the app view with a non-empty link fires a CLICK report carrying the first app's package and opens that link, and an empty link does neither.